The teacher pad navigation can crash when it swaps the main content fragment after the host has already saved its state, for example when a broadcast arrives while the app is in the background. Its broadcast receiver should also stay registered for the fragment's whole life, not only while its view exists.

Right now NavigationPadT swaps the content in R.id.fl_main with a plain commit() on a replace transaction. When that runs after onSaveInstanceState, which can happen when it is driven from the receiver or from a late callback, the FragmentManager throws an IllegalStateException. The content here is rebuilt from the url extra and type[index] anyway, so losing this transaction on restore is acceptable. Switching to commitAllowingStateLoss() avoids the crash. The sibling navigation fragments get the same commit treatment.

The receiver is unregistered in onDestroyView. That ends listening as soon as the view is torn down, even though the fragment itself lives on. I'll move the teardown into onDestroy and keep the null checks on recv and mContext, plus the recv = null reset that guards against unregistering twice. Where recv is registered still needs a look, so that register and unregister stay balanced. A test should background the host, fire the broadcast, and confirm there's no crash. It should also confirm there's no leaked-receiver warning when the fragment is destroyed.